The first-run "how to download" guide dialog misbehaves when the screen rotates or the activity is recreated some other way. At the moment of rebuild it reports that it was closed. The rebuilt dialog forgets it is the first-run guide, so it stays silent when the user really closes it. Whatever waits for that signal moves on too early. The dialog should report its closing exactly once, when the user actually closes it, even if it was rebuilt in between.

Right now DialogHowDownload keeps mIsFirst only as a field. The isFirst constructor sets it, and the constructor comment admits a recreated instance comes back through the no-arg constructor with it false. onDismiss runs for every close path. It sends ACTION_HOW_DOWNLOAD_DISMISS whenever mIsFirst is true, and it also runs when the fragment is torn down during a configuration change. So a rotation fires the broadcast once from the old instance. The user then sees a rebuilt dialog that never fires, because its mIsFirst is false. Both halves are wrong.

I'll put isFirst into the arguments Bundle in the isFirst constructor, because arguments survive recreation and fields don't. I'll read it back in onCreateView, next to where mCtx is set, and keep the no-arg constructor for the framework. In onDismiss I'll skip the broadcast when getActivity().isChangingConfigurations() is true, since that teardown isn't a real close. I'm assuming getActivity() is non-null at that point, as mCtx already is. I'll update the constructor comment and the onDismiss comment to match.

The test should live in FirstLaunchTest and use SettingsActivity. Show the guide with ViewUtils.showHowDownload(..., true) and recreate the activity. Assert zero dismiss broadcasts. Then find the fragment by the "HOW_DOWNLOAD" tag, dismiss it, idle the looper, and assert exactly one.